The list row holders and adapters are built on the unclear j0.X_2 and j0.B_2 base types and reach the row view through an opaque field `a`. They should use the standard RecyclerView holder and adapter API so the code reads clearly and works with the real library.

DataItemViewHolder currently extends j0.X_2 and colors the selected row through `this.a`, which is probably the holder's root view. The sibling TypeItemViewHolder and both adapters follow the same pattern, with a(), c() and d() standing in for the item count, the bind step and the create step. To move onto RecyclerView.ViewHolder, I replace the import with androidx.recyclerview.widget.RecyclerView and switch `this.a` to `itemView`. I also add an explicit import of com.ralsatec.savelocation.R, because R.color.dataitem_listView_background_selected is referenced and needs to resolve.

The holders and adapters have to change together, or the casts in onBindViewHolder and the adapter's selectedHolder field won't type-check. onCreateViewHolder now takes a viewType argument that nothing uses. The selection logic itself stays as it is: collapse the previous detailLayout, then tint the selected row. A test should check that selecting a row sets the selected background on itemView and hides the previous holder's detail layout.